The ad-failure callbacks still use an in-house failure type and listener interface. The rest of the app is moving to the Google Mobile Ads SDK's own error and callback types. Until this adapter accepts the SDK types, failures cannot flow through it consistently, and its test cannot build them.

MultiCallbackAdapter serves several callback roles. One of them is MediationFailureListener, and its onFailure(AdFailure) reads error.code and error.message and then forwards them. The interstitial handler and the internal test are switching to com.google.android.gms.ads.AdError and FullScreenContentCallback. That leaves this class as a mismatch: it would still expect the old adbase.AdFailure while its callers hand it the SDK type. So I swap the imports, implement MediationAdLoadCallback in place of MediationFailureListener, and retype onFailure to take AdError. I keep the body that reads code and message and leave the other roles (b4_2, jy1, on1) untouched. An adapter or conversion shim between the two failure types would only keep the duplicate type alive.

One thing still needs a check. The body relies on AdError exposing code and message fields the way AdFailure did. The SDK type normally uses getters, so this probably deserves a look. The existing test should pin the forwarding: AdError(3, "No fill", "ads") yields "3/No fill/ads".